The review details dialog takes three Boolean flags: whether it was opened from outside, whether to show the keyboard, and whether to scroll the review to the bottom. Dagger cannot tell these flags apart, so they can be mixed up or fail to bind. Each flag must reach the ReviewDetailsViewModel intact.

ReviewDetailsViewModel takes isOutSide, shouldShowKeyboard and shouldScrollReviewToBottom as plain Boolean constructor parameters. ReviewDetailsUiModule provides three unqualified Booleans read from ReviewDetailsDialog. To Dagger, all three are the same key, Boolean. That is probably a duplicate-binding error in the graph, and even if it resolved it could not promise each flag reaches the right parameter. Passing Int for itemPos works only because it is the one Int in the module.

I want a separate key for each Boolean, so I'm using javax.inject.Named qualifiers: "isOutside", "shouldShowKeyboard" and "shouldScrollReviewToBottom". They go on the three provider methods and on the matching constructor parameters. A custom qualifier annotation per flag would be stricter, but it means three new annotation classes for one module, so I'm not doing that. The strings have to match exactly on both sides. Note that the parameter is isOutSide but the qualifier is "isOutside". I need to check how the view model is built. If a factory constructs it, the qualifiers may have to be placed there instead. A test should check that each dialog flag lands in the matching view model field.